The saved payment card on the account screen does not come back correctly. After a card is added, the app should be able to read its stored key again on later visits, decrypt the card number and show exactly the text that was entered. This includes any character that is not plain ASCII. Today the round trip is unreliable: the key lookup or the decoded number can fail. Users then see no card, or a garbled one, after saving it. This matters because the card screen is part of the account flow that is being covered by tests.

When the key file is first created, `AddCreditCardActivity` generates a 128-bit AES key and stores it under `KEY_ALIAS` with a null protection parameter. The keystore as a whole is then saved with `KEY_STORE_PASSWORD`. Both `encryptData` and `decryptData` later call `keyStore.getKey(KEY_ALIAS, null)`. For a file-backed software keystore, a secret key entry usually needs a password on both store and lookup. With null, `setEntry` probably throws, or `getKey` probably fails or returns null, and we end up on the "getKey returned null" path. I will protect the entry with a `KeyStore.PasswordProtection` built from `KEY_STORE_PASSWORD`, and pass that same password to both `getKey` calls, so storing and reading stay symmetric. I am not adding a second password, because the file already has one.

The decrypt path also rebuilds the string by casting each byte to a char. That only holds for single-byte ASCII, and multi-byte characters come out wrong. I will use `new String(cardNumBytes)` instead. The encrypt side probably uses `getBytes()` with the default charset, which I still need to check, so that both directions match. Naming a charset explicitly on both sides may be worth doing too.

A key file written by an older build has its entry stored without a password. It may no longer open with the new lookup, and I still need to decide whether that case needs handling. A test should add a card, leave the screen and open it again, then check that the exact card text is shown. Ideally it also checks that no decrypt error is logged.